The drawer's app-selection picker has no test showing that it gives back the apps the user tapped. A regression could quietly return the wrong apps, too many, or none. Features built on top of the picker depend on that result. We want a test that picks two of several installed apps, confirms, and checks that exactly those two come back.

Other drawer tests install fake packages with install(), open the drawer, and check launcher behaviour, such as HideAppsShowActivity being started for a result. Nothing covers AppsSelectActivity on its own. Its contract is probably that tapping an item toggles that item's selection, and pressing button_ok finishes with a result intent whose "apps" extra is an ArrayList of ComponentName. I want that round trip pinned down.

I will install three apps, Mail, Maps and Clock, so that one stays unselected and over-selection would be caught. I start the activity with Robolectric and call idle() so the PagedView in apps_content has built its pages. Then I walk the children of the first page and match each one by the title of the AppInfo in its tag. Matching by title beats matching by position, because position depends on sort order, and with only three apps a single page should be enough. After I click OK, I read the result intent from the shadow. The test asserts that the list has size 2 and holds both Mail and Maps. That also confirms Clock is left out. No production code needs to change for this.